The AI music creation screen always opens on its first tab, even when the caller passes an "index" extra asking for a specific page. It should open on the requested page. After the activity is recreated, the page-change refresh also silently does nothing for pages whose fragments were restored, so those pages show stale content.

Today the pager setup registers a page listener but never looks at the "index" extra, so the starting page is always 0. I'll set currentItem from intent.getIntExtra("index", 0) after the listener is attached. MyAdapter fills fragmentCache only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for that position. After a configuration change or process restore, the restored fragments skip getItem, so the cache stays empty and the listener finds nothing to refresh.

The fix is to override instantiateItem. It runs for every shown position, whether the fragment is new or restored, so I record super's result in fragmentCache there. I'm keeping getItem's own caching logic as it is; instantiateItem overwrites the entry with whatever is actually shown. A missing extra still falls back to 0. An out-of-range index is probably clamped by ViewPager, but that is worth checking. A test should launch with an index and confirm the starting page. It should also recreate the activity, switch pages, and confirm the restored fragment is refreshed.